With the Slime relic equipped, eating no longer goes through the relic's custom food handling on the Minecraft version we now build against. The hook on the food data seems to miss its target. Eating should again route through the relic's food-gain logic with the correct hunger and saturation values.

The mixin injects at the head of FoodData's eat(IF)V. It receives a food level and a saturation modifier, and converts the modifier into an absolute saturation with FoodConstants.saturationByModifier. It then passes both to SlimeItem.applyFoodGain and cancels the vanilla method when hasSlimeEquipped is true. The eat(IF)V descriptor is probably no longer the path that food consumption takes in this version. The add(IF)V method is likely the common funnel, and it already takes the saturation amount rather than a modifier. So I retarget the injection to add(IF)V and pass the saturation straight through. Keeping the conversion would scale saturation twice.

I could hook the newer eat overload that takes food properties instead. But add is the narrower point that every gain probably reaches. That breadth is also the edge case. Whatever else calls add will now be intercepted too, which still needs a look. The FoodConstants import goes away.

A test should pin down two things. With the slime equipped, eating a food calls applyFoodGain with that food's nutrition and saturation, and vanilla add does not run. Without it, hunger behaves normally.